The previous-month and next-month handlers in FragmentRecordBindingImpl are hard to read. They call cal.add with the bare number 2, which needs a comment to explain that it means the month field. They also cast fragment.binding to FragmentRecordBinding every time they touch tvCurrentMonth. Please make these handlers say what they mean without changing behaviour. Stepping back from January should still land on December of the year before, and selectedMonth and the label should keep their current formats.

Both click handlers work the same way. They parse the text of tvCurrentMonth with DateFormats.monthTextFormat into a Calendar and step it one month with cal.add(2, ±1). They then write selectedMonth in monthKeyFormat and the label back in monthTextFormat, and finally call viewModel.loadMonth. The literal 2 is Calendar.MONTH, which is why the comment has to explain "field 2". Writing Calendar.MONTH gives the same integer, so the arithmetic is unchanged. That includes the year rollover from January to December of the previous year, and the forward case from December to January of the next year. I'll reword the comment so it no longer mentions a field number, but it still states the rollover.

The handlers also cast `(fragment.binding as FragmentRecordBinding)` at each access. I want to drop that cast and reach tvCurrentMonth directly through fragment.binding. This only compiles if the fragment's binding property is already typed as FragmentRecordBinding, so I need to check its declaration before removing the cast. If it turns out to be a more general type, the cast has to stay, or the property's type has to be narrowed instead. I'll keep the rest of the handlers as they are: the order in which selectedMonth is assigned before loadMonth, the split between key and text formats, and the early return. This is a readability cleanup, and restructuring the handlers into a shared helper would widen it for no real gain.

A test should fix the behaviour at the edges. Clicking previous on a January label should show December of the year before and pass the matching monthKeyFormat key to loadMonth. Clicking next on December should give January of the following year, and a mid-year month should simply move by one.